The Copa América screen misbehaves at the edges of loading. If the feed comes back with an empty "partidos" array, the pager still offers one standings page, and that page reads phase 0, which does not exist. If the user leaves the screen while it loads, for example by rotating, the late answer is still applied to a fragment that is no longer attached. The "try again" dialog can also be backed out of, which leaves the progress dialog open for good. Each load's request queue also keeps running after its one request is done. All of these should be handled cleanly.

Right now `getCount` returns `jsonPartidos.length() + 1` in every case, and the comment on it admits that with an empty array the single page is the standings page and still reads index 0. That page has no data behind it. The fix is to return 0 pages when there are no phases. That is the same rule CopaLibertadoresActivity uses, where the standings page only counts when there is at least one phase. Keeping "+1" and guarding inside the standings page would be more complex, and it would show a blank page that means nothing.

In `loadData`, the response and error listeners go on the fragment whatever its state is. The fragment may already be detached, for example replaced after a rotation. Then `getString`, `getActivity` and the adapter setup would run against a dead screen. So the first thing each listener should do is check `isAdded()`. If the fragment is not attached, the listener only dismisses `progress` when it is non-null and then returns. I will also make `queue` final and call `queue.stop()` in both callbacks. Each call makes its own queue with `Volley.newRequestQueue` for a single request, so stopping it once the answer arrives keeps threads from piling up over reloads.

The retry dialog has to be `setCancelable(false)`. The "yes" choice keeps the progress dialog showing and the "no" choice dismisses it, but backing out runs neither. LigaBolivianaActivity and `Util.loadFeed` need the same treatment.

A test should check four things:
- an empty "partidos" gives a count of 0, and n phases give n+1;
- a response that arrives after detaching dismisses the progress dialog and touches nothing else;
- the error dialog cannot be cancelled;
- the queue is stopped after both a success and a failure.